The player bar's view holder still calls its views a back button, back label, menu button and menu label, though it really holds the close button, the play/pause button, and the description and title texts. These names mislead anyone wiring up the player bar's clicks and texts. The fields should be named after what each view does.

Today `ToolbarButtonsBinding` is a plain holder with four final, non-null fields set once in the constructor: two `AppCompatImageButton`s and two `TextView`s, in the order back button, back label, menu button, menu label. The player bar probably builds it in `NavbarPlayerView`'s init, after finding the child views, and then reads these fields to set the two texts and hook up clicks such as `CloseClickListener`. The names belong to a generic toolbar, so code that sets the title or handles play/pause has to know that "menuLabel" means the title. I will rename the fields to `closeButton`, `descriptionText`, `playPauseButton` and `titleText`, and update the class comment to match.

I keep the constructor's parameter order and types. That way each call site keeps passing its arguments in the same order, and only field reads need renaming. I still need to check that the views each caller passes in that order really are close, description, play/pause and title. I am not renaming the class itself, because that would touch every import for no change in behaviour. Every use of the old field names must move to the new ones, or the build fails. A small test should build the holder with four distinct views and check that each new field returns the view passed in its position.